The topic detail screen no longer lines up with the current shape of the shared helpers it relies on: the toast, navigation and share helpers, the number formatter, the event bus lookups, and its own view model's topic-detail data. Because of that, the screen probably doesn't build alongside the other forum screens being brought in line. Update it to use the current forms of those helpers. What users see should not change: the error panel, retry button, topic counters, participate flow with its login prompt, and share link should all work exactly as they do today.

Right now the activity calls its helpers in the old free-function style, passing the activity as the first argument. Examples are showToast(this, it), readyGo(this, SendDynamicActivity::class.java, bundle) and showShareDialog(this, url, title, minImg). It formats the counters by calling getnum() on the number fields themselves: joinNum, discussNum and hot. It posts to LiveEventBus with untyped get("topicdetil_refrash") and get("to_loging"). It observes the topic data through viewModel.getTopicDetil() with no arguments, while the refresh button calls getTopicDetil(id) to load the data.

The other forum screens are moving the same way. There, onclick(view, stream) becomes view.onclick(stream), the helpers become calls on the activity as receiver, and bus lookups take an explicit type. This file needs the matching edits. The dialog, toast and navigation helpers become receiver calls on the activity. getnum becomes a plain function that takes the number. Both bus lookups become get<Boolean>, since only true is ever posted on those keys. The observed data moves to the view model's topicDetil property, and the loading call getTopicDetil(id) stays as it is. The click handlers here already use the findViewById<...>(...).onclick(mEventStream) form, so they need no change.

I'm keeping this a call-site migration and not adding local wrappers that accept the old signatures. Wrappers would keep two styles alive, and the other screens are already switching over. It also matters that everyone uses the same typed bus channel. Observers elsewhere probably subscribe to "to_loging" with a type, and mixing typed and untyped access to one key is easy to get wrong.

One detail needs care. readyGo, showShareDialog and showToast are now called with no explicit receiver, and some of these calls sit inside the onclick lambdas. Before, the activity was passed in explicitly as this. Now the implicit receiver has to resolve to the activity, so I should check that the onclick lambda doesn't bring its own receiver that would catch these calls. The rest of the behaviour stays the same. The error observer still shows rl_data_erro and compares the message against one exact text. The share link is still built from the intent's id, not the loaded data's id. The title still keeps its previous value when the incoming one is empty. The login check still runs at click time.

For verification, the screen has to compile against the current helpers. After that, a test should check the following. The refresh button both reloads the topic and posts true on "topicdetil_refrash". Tapping participate while logged out posts true on "to_loging", and while logged in it opens SendDynamicActivity with module "1" plus the topic id and title. The three counters still show the formatted number followed by 人参与, 条讨论 and 热度. An error message still shows the toast and the error panel.